In the send-report screen, extra ("other") recipient addresses vanish from the email fields whenever the other-recipient rows are rebuilt. An address the user has confirmed as valid should stay in its row, so the user can see who the report goes to. Also, the report text labels a Type 1 value as "MBI", which is a typo for "BMI" and should be fixed.

CreateOtherLayout inflates a fresh otherchildlayout row for every slot in OtherReceiptentEmail. It logs the slot value but never writes it into the row's othermail EditText, so each rebuild shows blank fields. In the add handler, when ValidateEmail passes, the code flips the button tag to "delete" and changes its background. In the lines I can see, it never stores the address in OtherReceiptentEmail[id]. That is probably why the array may not hold it. I'll look at the rest of the file to see whether anything else writes to that slot. My fix is to write the validated text into OtherReceiptentEmail[id] at that point. Then CreateOtherLayout calls setText on each row's othermail field from its slot. This makes the array the single source of truth, rather than trying to carry the old views' text across. Text that was typed but never added still gets lost on a rebuild, and the doc comment should say so.

Empty or null slots just give an empty field. I'll check that the delete path clears its slot, or deleted addresses would come back. A test should add a valid address, trigger a rebuild, and see it still in its row. Separately, the no-slash branch builds UserDetail with "MBI-", which I'm correcting to "BMI-".